Adding a client crashes the app if the user leaves the screen before the network call finishes. When the signup/login response or a failure arrives after the fragment has been detached, its handler needs a context it no longer has. A late response should be ignored quietly instead of crashing.

In AddClientFragment, the Retrofit callback for the SignupLoginResponse call runs whenever the request completes. The failure path calls requireContext() and getString() to show an OK dialog. If the user has navigated away, the fragment is detached and requireContext() throws IllegalStateException. The success branch reads the body and probably also touches the context or the UI, so it has the same risk. The fix is to return early from both onResponse and onFailure when isAdded is false. That is the same guard the sibling fragments use in their callbacks.

I am not cancelling the Call in onDestroyView. That would need the call kept as a field and the lifecycle code changed, which is more than this fix needs. Guarding at the top of each callback also covers every branch below it. Unlike InviteClientFragment and AccountSettingFragment, these callbacks do no hideProgress call before the guard. If this flow shows a progress dialog somewhere, that still needs a look. A test should finish the request after the fragment is removed, for both success and failure, and check that nothing throws and no dialog appears.